The checkout offers no delivery instructions. Customers cannot note things like "pack the sauce apart" with their order. The server's app config should control whether instructions are shown, and supply their note, their placeholder and some suggested instructions. A typed instruction should travel with the placed order.

ConfigModel today carries the blob base URL, rider tracking config, constants and coupon config, and ObserverDispatcher copies pieces of it into preferences, for example COUPON_CONFIG as JSON. Nothing in the config describes delivery instructions, so the checkout has nothing to drive them from. I am adding four fields with plain getters to ConfigModel: a boolean for whether instructions are shown, a note string, a placeholder string, and a list of Instructions for the suggested ones. This keeps the same Gson-mapped pattern as couponConfig, and avoids hardcoding the feature in the app, so the server can switch it off or reword it.

In the dispatcher, SHOW_DELIVERY_INSTRUCTIONS, INSTRUCTION_NOTE and INSTRUCTION_PLACEHOLDER are written every time. A missing note or placeholder then removes any stored value, since putString with null acts as remove, and the checkout should fall back to the app's own strings. PRE_FETCHED_INSTRUCTION is written only when the list is non-null. The checkout test should pin three things: the add-instructions entry is visible, Done with nothing typed leaves the chip count at one, and a typed instruction shows as the first chip and arrives as the order's foodInstr.